The fragments, including the sleep-time screen, still cast every findViewById result to the concrete view type (WheelView, Switch, CustomFontTextView, LinearLayout, CustomFontButton). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The view lookups should be clean of redundant casts, with no change in behaviour.

In SleepTimeFragment's view setup, each lookup is written as something like (WheelView) view.findViewById(R.id.hour), with the same pattern for the minutes, current and am/pm wheels, the on/off Switch, the two CustomFontTextView time labels, the two LinearLayouts and the done button. The cast dates from when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint marks it redundant. I'll drop the casts and let inference pick the type from the field. This keeps the fields and their types as they are, so the listeners set afterwards (setOnClickListener on mOnLL, mOffLL and mDoneBtn) still compile against the concrete types. It is better than suppressing the inspection, which would also hide casts that really are wrong.

Runtime behaviour does not change. The compiler still inserts a checkcast to the field type, so a layout whose view type does not match still fails with ClassCastException at that point. One edge case matters: if a cast sits inside an expression rather than a plain assignment, it may still be needed for inference. The other fragments (EnterPasscodeFragment, ColorPickerFragment, DeviceListFragment, ColorListFragment and the rest) get the same cleanup. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens inflating as before, should confirm it.